The recommended-list adapter does not match the rest of the app in how it loads images and reads preferences. Its image options and loader calls go through classes with unreadable one-letter names, and it reads the "anim_or_comic" setting through a different preference utility than the other list adapters. The other adapters and the slideshow need to move to one shared image-loading API and one preference store. Please bring this adapter in line, with the same placeholders, caching, colour depth and scaling per slot as today, so everything reads one setting the same way.

Right now the constructor reads the recommendation type from `PreferenceUtils.getInt2(mContext, "anim_or_comic", 2)`. It then builds three option sets through `new c_2.a()` and a chain of single-letter calls, each ending in `.c()`. The three sets differ only in the drawable: max, middle, min. In the method that binds one slot, the adapter picks one of them into a `c_2 opt` and calls `d_2.a().a(path, mivRecImgs[position], opt)`. The type names `c_2`, `d_2` and `com.a.a.b.a.d` are unclear. Nobody reading this code can tell what each call in the chain does.

The other list adapters already build `DisplayImageOptions.Builder` chains. They call `showStubImage`, `showImageForEmptyUri` and so on, then `ImageLoader.getInstance().displayImage(...)`. `SlideShowView` is moving to the same API. I will line the chains up argument by argument. The first three calls take the drawable, so they are the stub, empty-URI and failure images. The two bare calls are memory cache and disc cache. Then come `Bitmap.Config.RGB_565`, the `EXACTLY` scale type and the build. I will map each call to its named builder method in the same order. That way each slot's placeholders, caching, colour depth and scaling should not change. Only the names become readable. The loader call maps the same way: `d_2.a()` becomes `ImageLoader.getInstance()`, and the three-argument call becomes `displayImage(path, view, options)`.

I could have left a thin wrapper around the unclear types. But every other caller is going straight to the named library classes, and two APIs for one loader would keep the mismatch alive. So the field declaration `options1, options2, options3` and the local `opt` both change type to `DisplayImageOptions`. The imports switch to `ImageScaleType`, `DisplayImageOptions` and `ImageLoader`.

On preferences, `ClassifyListAdapter` and `ResourceListAdapter` are moving off `DataProvider.getIntegerValue` onto `PreferenceHelper.getInt2`. The new settings test also reads through `PreferenceHelper`. This adapter should use that same helper for "anim_or_comic" with the default kept at 2. That way all three adapters read one store, and a change in settings reaches all of them. I still need to check that `PreferenceHelper.getInt2` reads the same backing file `PreferenceUtils` used. If it does not, a saved value could quietly fall back to 2.

Edge cases. `opt` starts as null before the switch on slot position. If any path leaves it null, the loader gets null options. That probably means default options with no placeholder, the same as it behaves now. I am not changing that behaviour here. The path logic also stays as it is, including `FileUtils.replaceNameSegment` with the slot's resolution. The `onClick` tag and the title text are untouched too. Beyond the files I am already touching, other callers of the old loader types may exist, and they would need the same treatment. I will search for remaining references before dropping the old types.

A test should cover three things. First, with "anim_or_comic" stored through the shared helper, the adapter's `recType` takes that value, and it defaults to 2 when unset. Second, binding slots 0, 1 and 2–5 displays through `ImageLoader` with the max, middle and min placeholders. Third, an empty path shows the empty-URI drawable for that slot. Checking that each options object reports RGB_565, EXACTLY, and memory and disc caching would lock in that the mapping kept the old behaviour.